When a user picks images for a new chat and a file fails to copy into the cache, or a single pick returns no URI, the list of paths gets the literal text "null" and that bogus path is sent on. Failed or missing picks should be skipped instead, so only real files are sent.

In NewChatActivityCallback, a multi-select pick loops over the clip data items, calls UriFilesKt.copyUriToCache for each one, and adds String.valueOf of the result to arrayList. A single pick copies only when intent.getData() is non-null; otherwise file stays null. In both branches a null file becomes the string "null" in the list, and the existing comment admits this for a single pick without a URI. Later code probably treats it as a path and fails.

In the loop I skip a null copy with continue, so the other items still go through. In the single-pick branch I return early when file is null, so nothing is added and nothing is sent, and I update the comment to say so. I still need to check whether a multi-select where every copy fails ends up sending an empty list. Tests should cover a failed copy in a batch, a single pick with no URI, and a single pick whose copy returns null.